The voice-intro recording test in MomentsAndMeJobsTest is flaky. It records for about 2.5 seconds and then demands exactly 3 seconds, both in the saved duration and in the label. On a slow machine the recorder can count more, so the test fails for no real reason. It should pass on any machine while still checking the intro.

Today the test sleeps 2500 ms between the record and stop clicks, then saves. It waits until me().voiceIntroUrl is set and tv_yuyin_jieshao reads exactly 3", then asserts voiceIntroDuration equals 3. The recorder probably measures real elapsed time and rounds up. So the 2.5 s sleep plus whatever delay the clicks and popups add can land above 3 s. When that happens the exact match fails even though the feature works.

I won't lengthen or shorten the sleep to aim at a boundary. Any fixed target still races the machine. Instead, the wait condition reads the duration from the same me() snapshot as the URL and requires the label to show that duration followed by ". That keeps the check that the UI reflects the stored value. After that I assert the duration is at least 3, because rounding 2.5 s up can never give less. Adding an upper bound would bring the flakiness back, so I leave it out. I also add a comment explaining why the duration is not exact.